On a phone-sized screen, the remote's sound panel is already showing when the screen opens. It should start closed and open only when the user presses the sound key, so the other keys keep their room. Once it is open, every key and sound bar must still fit whole in the window, in portrait and in landscape.

Today initView in BaseRemoteView adds the three text rows and collects the sound panel into an array. That array holds the parent column of each bar's next key, plus sel_ok, sel_reset and sel_exit. Nothing in initView hides those views, so the panel stays in whatever state the layout gives it, and on a small phone it is open from the start. The class already has setSoundPanelHidden. The simplest fix is to call it with true right after the array is filled. Every subclass then starts with the panel closed, and the layout XML for each screen does not need to change. I will also note in the Javadoc that the panel stays closed until the sound key opens it.

Since subclasses bind their views after initView, I probably need to check that none of them shows the panel again during binding. The test should relaunch RemoteActivity at each of the Frames.PHONES qualifiers and assert that the panel is GONE at first. It should then press btn_sel and check with assertInWindow that every key, including each bar's pre, progress bar, graduation and next view, lies whole in the window.